The GML2 format class in the decoders add-on refers to Lucy framework types only through short, meaningless names: `com.luciad.lucy.d` for the Lucy environment, `a_2` for the properties, `com.luciad.lucy.c.c` for workspace codecs, and `d_2` for the GXY layer type provider. A reader can't tell what these signatures accept or return, and the code doesn't line up with the documented public API. The class should be written against the public Lucy API types, and its behaviour should stay exactly the same.

Gml2Format extends `com.luciad.lucy.format.a`. Its constructor takes `com.luciad.lucy.d` and `a_2`. The two workspace codec factories return empty arrays of `com.luciad.lucy.c.c`. `createGXYLayerTypeProvider` returns a `d_2`. The names are unclear, but the sibling format classes (LosFormat, TLcySVGFormat, MgcpFormat, OpenFlightFormat) are being moved to the same mapping. That mapping is `ILcyLucyEnv` for the environment, `ALcyProperties` for the properties, `ALcyWorkspaceObjectCodec` for the codec arrays, and `ILcyGXYLayerTypeProvider` for the layer type provider. I'll apply it here too.

The work is mostly renaming. I'll swap the two imports for `ILcyGXYLayerTypeProvider` and `ALcyProperties`. The constructor parameters, the two codec array return types, their empty array allocations, and the provider return type all change. Because these methods override superclass methods, the new types must match whatever the superclass `com.luciad.lucy.format.a` declares. That probably means the superclass is being updated in the same sweep, which I still need to confirm.

I'll leave the superclass name itself alone. Renaming it isn't needed for these signatures, and the other formats keep theirs too. The codec methods should still return zero-length arrays, so this format writes nothing to the workspace, as the javadoc says. The provider should still be a `Gml2LayerTypeProvider`. Callers that construct Gml2Format, probably an add-on, need to pass the new types, and I should check them.

For a test, a compile is the main check. Beyond that, a test should confirm three things: both codec methods return empty arrays, the provider is a `Gml2LayerTypeProvider`, and the format still encodes GML2 through `TLcdGML2ModelEncoder` as before.